In the game assist content screen, a second fragment switch hides or replaces the wrong screen: the activity keeps treating its first fragment as the current one. Opening the activity with no intent extras also risks a crash. Switching and startup should both be reliable.

When switching, the code calls turnToFragment with the class of mCurrentFragment and the class of mNextFragment, but it never updates mCurrentFragment. After the first switch, the "from" class is stale, so every later change names the original fragment as the one to leave, not the one on screen. The fix is to set mCurrentFragment to mNextFragment right after turnToFragment. Because turnToFragment only gets classes, and an already tagged fragment of that class may be reused in place of the new instance, what has to be right is the class. The instance the field holds may not be the live one, which still needs a look.

Separately, getPreData reads the type from getIntent().getExtras() directly, which throws if the intent has no extras. I'll read it through getBundle() instead. It probably copes with a missing bundle, but I need to confirm that in the base class. A test should switch A→B→C and check that B is the one left behind, and should launch with no extras to confirm the default GAMEASSIST_TYPE_INFO screen.